Handlers across the app switch on bare numeric message codes such as 55 for the footprint list, 40 for the news-circle page list, and 2 for login. Nothing says what these numbers mean, and nothing ties them to the code that sends them, so a mismatch or a reused number fails silently. The codes should become shared, named values so senders and receivers clearly agree.

The footprint activity's handler checks `msg.what` against a literal 55 and uses the Chinese comment to say what it is: the "my footprints" list. It then casts `msg.obj` to a list of `FootprintBean`. If the request code that sends 55 is ever renumbered, or if another request reuses 55, this activity may get the wrong payload or none. The same hard-coded pattern shows up in the login, password, phone, friend, shai-shai and group-broadcast code. Some of those screens share a number; 40 is used in two places. The broadcast action string is also hard-coded.

I'll point each case at a named constant in `BaseConst` in the `https` package, which lives next to the request classes that build these messages. The alternative is a local constant in every activity, but that would leave sender and receiver able to drift apart again. This handler's behaviour must not change. Load-more still appends and anything else replaces. The constant's value must equal whatever `MySelfHttps` sends for the footprint list, so I need to check the sending side uses the same constant. A test should confirm the footprint page-list constant routes a footprint list to this case.